The custom tab title has two indicator lines, each meant to be coloured from its own XML attribute (tt4_lineColor1 and tt5_lineColor2). No test checks this, so a swapped or duplicated attribute lookup would go unnoticed. Please add a regression test that pins each line to its own attribute.

CustomTabTitle probably reads its styled attributes in the constructor and colours the two views custom_tabtitle_v1 and custom_tabtitle_v2. The two attributes carry different prefixes, tt4_ and tt5_, for reasons that are unclear. That makes it easy to read the wrong index, for example taking both colours from the first attribute, or to wire them crosswise. I still need to confirm in the class how each colour is read and applied. Nothing in the existing tests checks either line's colour, so a regression test in CustomViewRulesTest is the right place to lock this down.

The test builds the view from a Robolectric attribute set with two colours that differ, @color/darkblue for line one and @color/red for line two. Because they differ, a swap or a duplicate fails, which a single shared colour would not catch. It then compares each view's background colour with the resolved resource colour. Casting the background to ColorDrawable assumes the view sets a plain colour, probably through setBackgroundColor, so I should check that before relying on it. This needs a ColorDrawable import. The case where an attribute is missing and a default colour applies stays untested.